Null-parameter checks and equality comparisons in this code go through several separate helper classes: support.CommonFunctions in some files and util.Helpers or misc.Helpers in others. Because of this, the same check behaves and reports differently depending on the file. We want every class, including IntroShowcaseTarget, to use the one standard Kotlin runtime helper. That gives failures the same form everywhere and removes the need to keep several wrappers in step.

IntroShowcaseTarget currently imports support.CommonFunctions. Its constructor calls checkNotNullParameter on coordinates, style and content; index is an int and is not checked. Its equals compares index directly and the three object fields through CommonFunctions.areEqual. Neighbouring classes do the same thing through different helpers: util.Helpers.requireParam, misc.Helpers.checkParameter, checkValue and areEqual. These helpers appear to do what kotlin.jvm.internal.Intrinsics already does, so the plan is to point every call at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual.

I keep the parameter name strings exactly as they are, including odd ones such as "$this$Canvas" and "<this>". Those strings probably end up in the exception message, so changing them would alter what callers see.

I do not add a shared wrapper class of our own, since that would only recreate the duplication. In this file the work is the import swap plus the six call sites. Other files need the same treatment, and I still need to check that no remaining caller depends on the old classes before anyone considers deleting them. I also need to confirm that the old helpers threw the same exception type as Intrinsics.

Tests should pin down three things. Passing null for coordinates, style or content must throw, and the message must name that parameter. Equals must still treat two instances with the same index and equal fields as equal. Equals must still report inequality when any one field differs.